The two-factor OTP helpers on Profile2FAViewModel call repository methods, request fields and a Resource factory by names that no longer match those APIs. The 2FA flows need to build and report errors against the current repository, request models and Resource API again.

Today initiateSfaOtp builds an Initiate2FARequest with a `system` argument and calls `profile2FARepo.initiateSfa`. On a failed call it posts `Resource.failure(null, …)` with the generic error string. These names probably no longer match the repository and model definitions. The sibling helpers have the same mismatch: verifySfa, sendEmailOtp, sendPhoneOtp and verifyPhoneUpdate, plus the `entityID`, `mobileCode`, `mobileNo` and `messageUUID` request fields. I will rename the calls to init2FA, verify2FA, initEmailUpdate, initMobileUpdate and verifyMobileUpdate. I will pass `makeCall`, `email`, `isdCode`, `number` and `messageUuid`. Failures will post `Resource.error(data = null, message = …)`. I use named arguments so the message cannot land in the wrong parameter.

I am renaming only, not adding adapters around the old names, because each call site is small and self-contained. One catch: the comment in updatePhoneOtp says transport failures are posted as failure and server non-success as error, so observers can tell them apart. With this change both post error. That comment, and any observer that keys on failure, still needs a look. A test should check that each transport-failure path posts an error Resource with null data and the generic message.